The box login model in the client carries generic field names (name, description, category, tag, userAgent, token) that have nothing to do with what they actually hold. In VodFragment, for example, the parental level is read from getDescription, the allowDisplay flag from getName, the MAC address from getCategory, the profile from getTag, and the customer id from getUserAgent. This makes every request-building call site hard to read and easy to get wrong. The box data should be exposed under names that say what each value is, and every caller, including the VOD list and detail requests, should use them.

Today VodFragment builds its requests from the selected Box in BoxManager. loadContent reads parental from getDescription, allowDisplay from getName, mac from getCategory and profile from getTag. It puts them into the PayTVMobile_getItemList query. The customer id passed into loadContent from onActivityCreated comes from getUserAgent. In loadDetail, getUserAgent supplies the customerid of both the GetDetailVODMobile and GetRelatedVOD requests. The mapping works, but only because every caller silently knows which generic field holds which value. Nothing in the type enforces it.

The fix belongs in the model. I am giving Box fields that name their contents: allowDisplay, parental, macAddress, profile, customerId, and versionConf in place of token. Then each call site is updated to the matching getter. I'm not adding a separate adapter or a set of accessor helpers. A wrapper would leave the misleading names in the model and spread the mapping into a second place. The full box type used elsewhere, currently Channel, also gets a name that reflects what it is, BoxDevice. Its callers in TelevisionPagerFragment, ChannelLongClickListener and VodSearchFragment switch their casts and getters the same way. This is a pure rename. The values sent and the query parameter order must stay identical, so each replacement has to map one-to-one: description to parental, name to allowDisplay, category to macAddress, tag to profile, userAgent to customerId, token to versionConf.

The risky part is whatever fills these objects. The parser or setter code that populates a box from the login response still needs a look. If it keeps calling the old setters, compilation will catch it. But a mixed-up mapping there would compile fine and send, say, the parental level as the MAC. Comments that mention "user agent" as the customer id source also need updating. Any reflection or serialization keyed on field names, if such code exists, would probably need checking too.

A test should pin down the exact request strings. Populate a box with distinct values through the new setters. Then assert that loadContent produces a getItemList query with mac, parental and allowdisplay in the expected places. Also assert that loadDetail's two requests carry the customer id. A similar check on the favorite-channel and channel-list requests would confirm the MAC and profile still land where the server expects them.